The delete-account screen no longer lines up with DeleteAccountViewModel. It reads an agreement state and a back-handling value that the view model does not expose. The screen should show the agreement list held by the view model and adjust its scaffold to whether the user is of type 2, so the screen builds and behaves correctly again.

Today the delete-account composition in ComposeSupport reads model.deactivateAgreementState for the agreement list. It also passes model.handleBack as the first argument of DeleteAccountScaffold. The view model does not offer either of these. It offers isUserTypeTwo and a mutable list state named state. Because this is Java, those Kotlin properties are only reachable as fields if the view model marks them @JvmField. So I am giving both properties @JvmField and renaming state to agreementState, so the Java side can read model.agreementState and model.isUserTypeTwo directly. I prefer this to adding getters or keeping a back-handler shim, because the scaffold's first parameter is probably the user-type flag. I still need to check DeleteAccountScaffold's signature to confirm it takes a boolean there.

The Composer import also has to move to androidx.compose.runtime.Composer. The Kotlin helpers, such as the spacer, Image and Text bridges, now take the real Compose composer, and this file passes composerImpl into calls like these. I need to check that ComposerImpl fits that type.

One edge case matters. isUserTypeTwo throws when AccountStoreHolder holds no store, and it is false when infoPref has no value. A test should pin that the scaffold gets true only for userType 2 and false when infoPref is empty. It should also check that the agreement list shown is the one from agreementState.